The download tests and the download benchmark build their request URLs from the mock server's own URL helper. That helper reports the server's host as a name rather than the literal loopback address it is bound to. Depending on how the machine resolves that name, the downloads can miss the server or behave differently across machines. The URLs should always point at the loopback address and the server's actual port, so results are repeatable.

Today every test in DownloadTaskTest passes server.url("/model.bin").toString() to DownloadTask, and the benchmark in Download does the same with "/" + name, even though it starts the server on 127.0.0.1. The helper probably derives the host from a looked-up host name of the bound address, so the URL can carry something like "localhost" or the machine's own name. That name may resolve to a different address family or interface, or be routed through a proxy. The server itself is then fine, but DownloadTask's client connects somewhere else. I'll stop relying on the helper and build the string from a fixed "http://127.0.0.1:" prefix plus server.getPort() and the path. In the test class that becomes a small private url() method, so all three tests (the two-thread download, the chunked single-thread download and the disconnect failure) share one definition. The benchmark gets the same inline expression. Forcing a host on the server object would also work, but building the URL directly is simpler and matches how the benchmark binds.

One thing I still need to check is that getPort() is only called after the server is started. The helper may have started it lazily, and I'm not sure the port getter does the same. I also need to confirm that the test server actually listens on loopback, not only on some other interface. The existing assertions stay as they are: the target file's contents, the success callback, and the "singleThreadDownloadImpl failed" message. Together they do not pin down that requests reach the server through the literal address.